The identify dialogs and views look up their layouts and view ids through an AppResources holder. Different files import it from different packages. Resource references should resolve against the app's own generated R class, com.scan.quickmeasure.R, so the layouts and ids used here point at real app resources.

In ImageDescDialog, getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_identify_img_desc. initViews finds tv_name, iv_pack_up and tv_desc through AppResources.id. The dialog imports AppResources from com.landerex.identify. Other classes import a same-named holder from quite different packages, such as app.identify.core, sdk.core.ui and app.module.identify. Not every package in that set is guaranteed to carry matching fields. The reliable source for these ids is the app's generated R class, com.scan.quickmeasure.R. I switch the import to it and replace each AppResources.layout and AppResources.id reference with R.layout and R.id.

The same swap is needed in every sibling: IdentifySampleView, RareItemDialog, ResultSlideTipDialog, ReachedLimitDialog, TransformLoadingDialog, LoadingProgressView and TipView. Otherwise some classes would still depend on the old holder. I am not wrapping R in another shim, because a shim would just recreate the indirection I am removing.

The layout and id names stay exactly the same, so the resource files probably need no changes. A build check that each of these names exists in R should pin this down. So should a test that opens ImageDescDialog and finds non-null nameText, packUpImage and descText.